MainActivity's app bar and tab code uses local names that hide what they hold. The current panel is called `panels` even though it is a single panel. The two layout params objects are `params1` and `params2`, so a reader has to look back to see which belongs to the app bar and which to the tab bar. That makes `resetAppBarLayout` and `refreshTabLayout` harder to follow and easy to edit wrongly. The locals should be renamed to say what they are. Behaviour, including how heights switch between the with-tab and without-tab cases, must stay exactly as it is.

Today `resetAppBarLayout` gets `Panel.getCurrentPanel()` into a local called `panels` and sets the toolbar title from it. It then takes the layout params of `appBarLayout` into `params1` and of `tabLayout` into `params2`. If the panel has tabs, it calls `refreshTabLayout`, sets the tab bar height to `R.dimen.tabbar_h` and the app bar height to `R.dimen.stabar_and_toolbar_and_tabbar_h`. If not, the tab bar gets height 0 and the app bar gets `R.dimen.stabar_and_toolbar_h`. `refreshTabLayout` also reads the current panel into `panels`. It uses it to set the selected icon on tab 0 and unselected icons on the rest.

Nothing is broken. The problem is readability. A plural name for one `Panel` suggests a collection. Numbered params names force the reader to match them to their views line by line. With both branches writing both params, swapping them by mistake would be easy and would go unnoticed.

I will rename `panels` to `panel` in both methods and the params to `appBarParams` and `tabParams`. I could fetch the layout params inline at each use instead. I prefer to keep the current shape, where each params object is read once, mutated and passed back to `setLayoutParams`. That way the behaviour stays the same and only the names change. The renames are method-local, so nothing outside these two methods is affected. The same kind of cleanup fits the adapters whose boolean `note` holds the result of `del(position)`; there `deleted` says what it means. I am touching only the locals here, not the dimension resources or the call order.

No new behaviour needs a test. The check is that the code compiles and behaves as before. Switching to a panel with tabs should still show the tab bar at its full height with the first tab's selected icon. Switching to a panel without tabs should still collapse the tab bar to zero height and shrink the app bar to the status bar plus toolbar height.